When a freshly launched Starlink train first comes over the user's location, nothing in the app tells them it is new. The regular pass alarms treat it like any other train. Freshly deployed trains are the most striking sight and the main reason people install the app. So we want a single "🔥 NEW Starlink train over you!" notification per fresh train. It should point to that train's brightest visible pass, giving the time and the compass direction to look. It should not repeat when alerts are rescheduled, and it should skip trains that are old or only pass in daylight.

Today TrainAlerts.schedule takes the list of TrainPass values and sets two alarms per pass. With clear-skies-only on, it drops the cloudy passes. TrainPass already carries a visible flag, a magnitude and a fresh flag. The fresh flag is what lets schedule tell a newly deployed train from an old one, but nothing acts on it yet. The new behaviour belongs in schedule itself, since that is where all upcoming passes pass through on each refresh. The worker probably calls it on every run.

Among a train's fresh passes I pick the visible one with the lowest magnitude, because a lower magnitude is a brighter pass. A brighter pass that is not visible must not win, so I filter on visible before ranking. A fresh train whose passes are all invisible, like the "daylight" case, gets no announcement. Old trains get none either. Because schedule runs again and again, I need to remember which trains were already announced, probably in Settings, so a second call with the same passes posts nothing. The text should open with "Best view at <short local time>, look NW → SE." The time uses DateFormat's SHORT time format. The directions come from the pass's start and end azimuths. 315° maps to NW and 135° to SE, so an eight-point compass rounding is needed.

The test builds passes for one train. The first is fresh at magnitude 3.5. A brighter one at 2.0 comes 130 minutes out. An even brighter but invisible one is at 1.0. It also adds a fresh daylight-only train and an old train. It calls schedule twice and checks that exactly one notification with the NEW title is posted. That notification's text must start with the 130-minute time and "look NW → SE." This pins down the brightest-visible choice, the one-time posting and the exclusions together.